When location services are off and the map screen is recreated, for example on rotation, a second "turn on GPS" dialog appears on top of the one the activity already restored. Users then have to dismiss it twice. The prompt should appear only once.

In onCreate, BaseMapFragment checks UiUtils.isLocationEnabled, and whenever location is off it builds an AlertDialogFragment with a UiUtils$1 factory and shows it under the tag "gpsDialog". The comment notes that this runs on every onCreate, recreation included. A DialogFragment that is already showing is probably restored by the fragment manager along with the activity. The fresh show call then adds a second copy with the same tag, so the user sees two stacked prompts.

Since the dialog is already tagged, the smallest fix is to also require that getFragmentManager().findFragmentByTag("gpsDialog") returns null before showing. I would rather not track a saved-state flag in a Bundle, because the fragment manager already knows whether the dialog exists. One edge case: if the user dismissed the dialog before rotating, no fragment is restored, so the prompt shows again. That matches the existing "every onCreate" behaviour. I'll update the comment to say this. A test should recreate the activity with location disabled and assert that exactly one fragment tagged "gpsDialog" exists.